Several places that build API query maps each carry their own small loop to turn numeric values such as page size and offset into strings. The copies are easy to let drift apart. Search, column news and comments should all share one conversion so every request encodes its parameters the same way.

Right now searchNews in SearchPresenter takes a Map<String, Object>, builds a fresh HashMap<String, String>, and puts String.valueOf of every value into it before handing it to service().searchNews. ColumnModel.fetchNews has the same loop. CommentModel keeps a package-private strings helper that does the same thing for fetchComments and fetchReplies. That is three copies of one idea. I want a single ParamUtils.toStrings in a params package and will call it from each place. The helper in CommentModel is only package-private, and SearchPresenter and ColumnModel sit in other packages. So moving the code into a shared utility makes more sense than widening access on that helper.

The behaviour has to stay exactly String.valueOf per entry. A null value becomes the string "null", as it does now, and the keys stay unchanged. Once the loop is gone, the HashMap import in SearchPresenter is unused and can go. In the comment fragments, the "tpp" value now comes from getPageSizeString(), which probably needs a look to confirm it matches String.valueOf(getPageSize()). A unit test for toStrings should pin down the integer-to-string conversion, that strings pass through unchanged, and what happens to a null value.